Every time the home screen is recreated, for example after rotation or returning to it, it adds another global chat listener for new messages and never removes the old one. Listeners pile up, so a single message can be handled several times, and dead views stay alive. Recreating the screen should leave exactly one listener.

Right now HomeFragment registers a global listener with EMChatManager.getInstance().registerEventListener, passing an anonymous EMEventListener. Nothing keeps a reference to it, so it can never be unregistered. The chat manager is a singleton that outlives the fragment. Each time the fragment's view is rebuilt, one more listener goes on the manager's list. The old ones still point at the destroyed fragment, which probably means the UI refresh and notifications run more than once per message.

I'll store the listener in a field at the point where it is registered. Then in onDestroyView, before calling super, I'll pass that field to unregisterEventListener. That lifecycle callback is the right one because it pairs with the view creation where the listener gets registered. If the registration code could be skipped, the field would be null at teardown, so I should check that unregisterEventListener copes with null. A test should recreate the activity and check that the manager's listener count is the same afterwards, by reading its internal list through reflection.